Equality and hashing code calls its hash-combining helpers under several different names. CarWashCode's hashCode goes through HashCombiner.combine, while sibling classes already use HashCodeHelper.mix. Route CarWashCode through the same helper so the codebase is consistent and easier to maintain, keeping hash values unchanged.

Today CarWashCode.hashCode folds each field except codeId and expiryDate in with HashCombiner.combine. It starts from Integer.hashCode(codeId) * 31, adds code, then expiryDate (null counts as 0), then transactionId, storeId and the rest, all with multiplier 31 and in the same order that equals checks. Other classes are moving the three-argument (seed, 31, object) call to HashCodeHelper.mix. MultipleSubtitleTextModel already uses it, and the SsoProfile classes are switching from HashCombiner.hashKey. I follow the same pattern and change only the helper name at each nested call. The argument order, the seeds and the null handling of expiry stay as they are.

This only holds if HashCodeHelper.mix computes exactly what HashCombiner.combine computed for this argument order. That probably means seed plus the object's hash, with null counting as 0, but I still need to check. I also need to check that HashCodeHelper resolves from this package. The differently ordered combineHash(value, seed, 31) calls are a separate helper, which other files are moving to DataClassHelpers. A test should pin hashCode for a fixed instance, including one with null fields, and confirm that equal instances still hash equally.